Many presenters declare their attach and detach overrides under names the shared presenter base class does not define (onAttach, onDetach, attachView, bindView, onViewReady, onUIReady), so the @Override methods do not line up with the real hooks. The coupon presenter should override the hooks the base class actually calls, like the other presenters, so it builds and its lifecycle code runs.

CouponPresenter extends BaseAppCompatActivity<CouponView> and marks onAttach(BaseCoreActivity, CouponView) and onDetach() as @Override. The attach method only forwards to super. The detach method is empty, with the comment "Nothing to release." The base class's attach and detach hooks are named r and l, not onAttach and onDetach, so these annotations point at methods that do not exist. Across the presenters the same attach hook appears under several invented names, which is why they drift apart. I am renaming the overrides to r and l and keeping the bodies as they are. The attach path still just calls super.r, and the detach path stays a no-op, so nothing changes in behaviour except that the methods now override the real hooks.

Every other presenter needs the same rename, whatever its old name was. Some of them read the base class's activity field, and that field is named a, so those uses need a look too. Keeping the old names as extra forwarding methods would leave the confusion in place, so I am not doing that. A compile check under @Override is the main guard. A test should confirm that attaching calls through to the base r with the same activity and view, and that l can be called safely.